The cancel-order notice forwarding subscribes to its RxJava stream through unclear short names like rx.c_2, rx.i, .d(Schedulers.e()) and a static rx.c_2.a(subscriber, observable). That hides which thread does what and doesn't match the standard rx API. It should read as plain Observable/Subscriber code and behave exactly as before.

Today, when ICancelOrderFlutterService is found, the code takes observeCancelNotices() and chains .d(Schedulers.e()).a(AndroidSchedulers.a()). It then passes an anonymous rx.i subscriber together with that stream to the static rx.c_2.a. I read d as subscribeOn, Schedulers.e() as io, a as observeOn and AndroidSchedulers.a() as mainThread. So the work subscribes on io and notices arrive on the main thread. I'll write that out directly as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The static two-argument call becomes observable.subscribe(new rx.Subscriber<OrderCancelNotice>() {...}).

The subscriber body stays as it is. That covers its ignored completion and error handling, filling the map and calling sendToFlutter. The else branch that logs a null service also stays unchanged. The same rewrite applies to ChangeDepartureData, DriverInfoData, PushDispatchTypeChangeData, RxLoaderCallbacks and QcsrRequestHandler. The remaining callers of these names across the project still need a look. A test should check two things. First, a pushed notice reaches sendToFlutter on the main thread. Second, a missing service only logs the trace.